In the image detection process, every frame whose recycle type_ is 1 gets written to disk and reported, even though only the third consecutive type_ 1 frame should be. The countdown is effectively ignored. Type_ 1 frames should be saved only on that third frame, while other nonzero types keep being saved every time.

The condition guarding the image write in ImageDetectProcess mixes && and || without grouping. Because && binds tighter, it reads as (countdown is 0 and type_ is 1) or type_ is not 0. The right side alone is true for every type_ 1 frame, so the countdown never gates anything. As the existing comment admits, it only decides whether the counter gets reset further down. When type_ is 0 the counter is set back to DataRecycleRepeatTimes, which is correct.

I want to keep the write-every-time behaviour for the other nonzero types. So I add parentheses and exclude type_ 1 from the second clause explicitly, rather than simply dropping that clause. I also replace the comment so it states the intended rule. A test should feed consecutive type_ 1 frames and check that only the one where nakedDataRecycleCheckTimes reaches 0 produces a write. It should also check that a type_ 2 frame still writes at once and that a type_ 0 frame never writes. Whatever the counter-reset logic below does after a write still needs a look to confirm the repeat cycle restarts properly.